Activating an FTTH phone line whose port is stored on the order as a name, not a number, fails: the request can't be built, so the line never moves on. A named port should be left out of the request, and activation should reach InProgress.

Right now ServiceInternetFTTHActivity fills the ESB transaction's port with Integer.parseInt on the ftthPort component value. Both request-building paths do this. On a line like WO-1003's phone line, where the order names the port, that throws NumberFormatException and activation stops. The fix is to read the value and keep it only when it is a plain run of digits, one to nine of them. Anything else goes to the transaction as null. Nine digits always fit in an int, so Integer.valueOf can't overflow. I could catch the exception around parseInt instead, but the explicit check also covers a null value and says plainly what counts as a port. Both places that build the request need the same treatment.

The test opens the FTTH screen for WO-1003, line L-1003-3, and activates it with serial ALCLB00000017. It then waits up to 15000 ms for the screen to show "InProgress". That pins down that a non-numeric port no longer blocks activation. Whether the backend accepts a request with no port still needs a look.